The assistant activities use method names that don't match what the methods do. In NewAssistantActivity, `applyStatusBarStyle` just builds a `DataLoader`, and `registerNetReceiver` sets up the assistant RecyclerView. This makes the code hard to read and maintain, so the names should describe the actual behaviour.

In NewAssistantActivity, `createPresenter` returns the result of `applyStatusBarStyle()`. That method only returns a new `DataLoader` and does nothing with the status bar. The init path calls `registerNetReceiver()` right after `loadInviteDoctors()`. That private method registers no receiver. It creates a vertical `LinearLayoutManager` and configures the RecyclerView. I'll rename the first to `createDataLoader` and the second to `initAssistantList`, and update both call sites. Behaviour stays the same.

The same misleading names appear in the sibling activities: NewsAssLableActivity, SettingAssistantGroupActivity, NewAssDescActivity and MyAssistantGroupActivity. In each of those, `registerNetReceiver` does something different, such as loading labels, saving labels or setting up a list. So I'm choosing names per file rather than using one shared replacement. `applyStatusBarStyle` is public here, so I still need to check the project for other callers. Since nothing functional changes, a simple check is enough: the screen still creates its presenter and still populates the assistant list.